When a login response has no existing row for this salesman, the company's user and company rows are deleted before OrderMaxrid is parsed. An empty or non-numeric OrderMaxrid then throws after the deletes and leaves the company with no user or company row. A bad value should leave the stored data as it was.

In the else branch of the login sync, the code deletes the tbl_UserMaster and tbl_CompanyMaster rows for compId. Only after that does it compute orderNo with Integer.parseInt on Utils.repNull(details.getOrderMaxrid()). If the server sends a value that cannot be parsed, parseInt throws and the inserts never run. The deletes have already happened, so the company is left with neither row. The fix is to parse OrderMaxrid into orderNo before either delete. A bad value then throws while both rows are still in place. The put of orderNo into cv and the insert sequence after it stay as they are. I am doing the same reordering in the other login and sync paths that follow this delete-then-parse pattern, so they all behave alike.

I am not wrapping the work in a transaction or catching the parse error here. Either would mean changing how db handles failures, and the reorder alone removes the data loss. Whatever catches the exception today will still catch it, but that handling still needs a look.

A test should feed an OrderMaxrid of "" or "abc" when no matching salesman row exists. It should check that the existing company and user rows survive. A second case should check that "41" still stores orderNo "42" with collectionNo "1".